The helpers in Core, and a dialog that passes currency symbols to the products adapter, use vague or misleading local variable names like `u`, `str` and `darazImages`. Readers have to work out what each one holds. Renaming them to say what they contain would make the code easier to read without changing behaviour.

In Core, `getURI` builds a URL into a local called `u` and returns null when the string is malformed. `fixAndroidIdLength` builds the padded id in `str`. It appends `"" + PREF_ID_HASH` once for each character the id falls short of `PREF_ID_LENGHT`. I'll rename these to `parsedUrl` and `paddedId`. I'll also drop the empty-string prefix, because `+=` on a String already converts the constant to text, so the result stays the same. In the dialog, the list called `darazImages` holds only "₺" entries, so `currencySymbol` describes it better. It also has to be renamed where it is passed to `ProductsRecyclerViewAdapter`.

I'm keeping the scope to renames, and that is deliberate. The odd `PREF_ID_LENGHT` spelling and the null-on-malformed behaviour stay as they are, because they are probably referenced elsewhere. Tests should confirm that a short id is padded to the expected length, that a longer id comes back unchanged, that a null id still throws, and that a malformed URL still returns null.